Several helper runnables have names that describe them wrongly. DayArchiveRefreshRunnable, GroupsListUpdater, KeyRefreshRunnable and DelayedPlaybackPoster do not refresh, update or start playback. Each one posts a focus action to a handler from a background thread. The misleading names make it hard to follow how focus moves between the lists. Each class should get a name that says what it does, and behaviour should not change.

In DayInArchiveListView, a key press calls setSelection. If an adapter exists (and in one branch only when it also has items), the code creates a Handler, wraps the view and handler in a DayArchiveRefreshRunnable, and starts it on a new Thread. That class only keeps the view and the handler, and DayArchiveFocusRunnable holds it as its owner, which shows its real job is to schedule a focus change. The names "refresh" and "ghostRunnable" suggest it reloads data. I am renaming the class to DayArchiveFocusPoster and calling the local variable poster in both places. I am not changing the threading or the conditions, because this is a naming cleanup and not a behaviour fix.

The rename also has to reach the class file itself, the owner field and constructor type in DayArchiveFocusRunnable, and the call in ChannelsActivity. The related posters for the groups list, the key listener and the group dialog get matching names. A search for the old names should come up empty. No test has to change. The existing focus behaviour when navigating the archive days should work the same as before.